The video-list rows in the unzip screen do not build against the current project. The binding class is imported from a package that no longer generates it, and the image field name does not match the layout's view id. The unzip list should compile again and show each item's image, title and description.

Right now UnzipVideoBinder imports ItemUnzipVideoBinding from app.video.binding and extends a raw BaseBindingAdapter. It then casts holder.getDataBinding() and loads the image with Glide into binding.image. The generated binding classes now sit under flc.ast.databinding, so I need to fix the import. The ImageView in item_unzip_video is exposed as `icon`, not `image`, so the Glide call has to target binding.icon. The title and content fields stay as they are. The cast only works if item_unzip_video really generates ItemUnzipVideoBinding, so I'll check that the layout uses a data-binding root.

I'll also make the adapter generic as BaseBindingAdapter<VideoItemInfo> so the item type is explicit and the raw-type use goes away. ShowVideoBinder needs the same kind of fix, with binding.imageView there. The activities that use these adapters are being moved to the named adapter API, such as setData and itemClickListener, so I should confirm the unzip screen still wires up that way. A quick check on a device should show a row displaying the image, title and description for a VideoItemInfo.